When I tap a phrase in the phrase list, the detail screen opens the wrong phrase. The list sends the phrase's category id under "phrase_id", because a phrase does not expose its own id. Tapping a phrase should open exactly that phrase.

Right now the Phrase model holds the category, source, target, pronunciation, translation, loved flag and last-access date, but no identifier of its own. So PhraseListFragment's click handler puts getCategoryId() under the "phrase_id" extra. Every phrase in one category therefore opens the same entry. The fix is to give Phrase an id field with a getter and send getId() from the click handler. Looking the phrase up again by source text would be fragile, so I am not doing that.

The class comment warns that field names are tied to stored names. Adding the field probably means the Java names no longer line up with the stored columns. I map them explicitly with @RealmField: "category", "src", "tar", "love" and "access". I should confirm those against the bundled database. The fields keep their Java names, so the getters and callers stay as they are. Tests should check that getById and search return phrases with the right ids, including the ordering by latest access and the widening to targets. They should also check that a loved flag set in a transaction is still there after the database is opened again.